The switch in AuctionWorkflowEvent that turns an auction status into a workflow event code compares against bare integers (2, 3, 4, 5, 12–16). Readers cannot tell which status each number means, and the mapping breaks silently if the status values ever change. I want each case tied to the shared auction status definitions, with the event codes produced exactly as they are today.

Right now the method switches on _auctionStatus.intValue() and maps literal numbers to codes: 2 to "Open", 3 to "Close", 4 to "MarkAward", 5 to "Cancel", and 12 through 16 to the response, pricing and bidding-hall codes. Any other value leaves code as the empty string set before the switch. The literals are magic numbers that repeat what the AuctionStatus constants in com.fendano.BusinessLogic.Constant already express. I plan to import AuctionStatus and use its fields in the case labels: open, closed, awarded, canceled, closed_responses_opened, closed_pricing_opened, closed_responses_pricing_opened, closed_bidding_hall_opened and closed_bidding_hall_closed. Simply commenting the numbers would leave the duplication in place.

Java case labels must be compile-time constants, so those fields have to be static final ints with constant initializers. I still need to check that, and confirm that each one equals the literal it replaces so that no event code changes. The default-to-empty behaviour and the missing break on the last case stay as they are. A test should run every listed status through the method, assert each resulting code string, and check that an unlisted status such as 1 still gives an empty code.